The network interceptors still build and return their own response wrapper (HttpResponse2 with its ResponseBuilder) instead of the standard OkHttp response type. Other interceptors and helpers across the project are already moving to the standard type, so CallServerInterceptor stays out of step and is hard to read or combine with them. It should produce and return ordinary OkHttp responses.

Right now CallServerInterceptor declares intercept as returning HttpResponse2. It records sentRequestMillis, writes the request headers, fills an HttpResponse2.ResponseBuilder, stamps the sent and received times, and builds the response. It opens a body stream unless this is a web socket getting a 101. The sibling interceptors are being moved to okhttp3.Response: ConnectInterceptor, UserAgentInterceptor, CacheStrategy, and the ProgressHelper and logging code. This class is the last step of that chain, so its signature has to match the others.

The fix is a type swap only. I import okhttp3.Response, return Response from intercept, declare the builder as Response.Builder and the built value as Response. I leave the control flow, the timing calls and the 101/forWebSocket check alone. I still need to check that the methods called on the builder and the response (sentRequestAtMillis, receivedResponseAtMillis, code, and whatever attaches the body) exist under those names on the okhttp3 types. I also need to check that httpStream's readResponseHeaders now returns a Response.Builder. A test should confirm that a normal response still gets its body and that a web-socket 101 does not. It should also check that both timestamps are set.